Two problems in the login window. First, if I load a store of players, words or games and then try another file that is not a valid store, the field shows "Archivo inválido." but the store I already loaded is gone. A bad file should be reported without throwing away what was already loaded. Second, the register button treats the form as filled when only one of user or password is typed. Registration should require both fields.

Each of the three load handlers assigns the result of cargarAlmacen straight to its field, so aJugadores, aPalabras or aPartidas becomes null whenever the chosen file is rejected. The text field correctly says "Archivo inválido.", but the reference is lost. Any later use of that store then works on null, and the handler itself calls cargarAlmacen on that field, so the next load attempt probably fails too. The fix is to hold the result in a local of the matching type (Almacen_Jugadores, Almacen_Palabras, Almacen_Partidas). I assign it to the field only when it is non-null, and on failure I set only the message. I keep the null check rather than looking for some exception path, because the comment describes null as the rejection signal. The same pattern goes into all three handlers so they behave the same way.

In jRegistrarseMouseClicked, vacio is computed with && over the two blank checks. That means the form counts as empty only when both fields are blank, and one filled field is enough to reach the registration branches. I want registration to need both a user and a password, so the condition becomes ||. I also update the comment above it, which currently documents the old rule.

For tests, the helper that loads a valid store through the button and then a file containing arbitrary text already checks the "Archivo inválido." message. It should also assert that the field is still the same instance as the store loaded first. An identity check fits better than equality here, since the point is that the reference is not replaced. It would also be worth a case that clicks register with only one field filled and confirms that no player is registered, though what the non-empty branches do still needs a look.